The start command can set the place the app opens at, but not the date and time. Every run therefore shows the current moment. That makes scripted runs and screenshots vary from one day to the next. Users want to give a fixed moment on the command line, as an ISO date-time with an offset, and have the app open showing it.

StartScript already reads a system property set by Start for the place. It then looks up the launcher activity and starts it. Nothing touches the date and time, so the app opens on "now". The app already remembers the last date and time the user picked, in its encrypted preferences under last_selected_date_time, last_selected_date_timezone and last_selected_date_time_is_now. Seeding those keys before launch is the least intrusive route. It reuses the app's own restore path and avoids simulating taps on a picker. I'll have Start store a --time argument as the start.time property. Before the launch intent, StartScript parses it with OffsetDateTime.parse.

The stored form is the awkward part. As far as I can tell, the app keeps the wall-clock time read as UTC, with the offset saved separately as a float in hours. That's why I take toLocalDateTime at UTC for the millis and divide the total offset seconds by 3600f. A half-hour offset such as +05:30 then becomes 5.5. The is_now flag has to be set false, or the app would probably ignore the stored value. A parse failure just throws, which is acceptable for a developer tool. A test should check that a given --time, including a non-whole-hour offset, shows up as that exact local time and zone.